The contents-list activities, this one (no10m) and its siblings, carry leftover clutter that lint and the IDE flag. There are redundant casts on findViewById results, and the adapter's getView looks up a TextView into a local that is never used, which also leaves an unused import behind. The warnings should go away and nothing should change at runtime.

Right now no10m casts findViewById(R.id.fb_banner) to LinearLayout and findViewById(R.id.myPDFList) to ListView. The project uses androidx AppCompatActivity, so probably compileSdk is 26 or higher, where findViewById is generic and infers the target type. That makes both casts redundant. Without the cast, a wrong view type still fails at runtime, as the comments warn, and a missing id still returns null. In getView, the code calls super.getView, which already fills android.R.id.text1 with pdfArray[position], and then fetches that TextView into tv. Nothing ever reads tv, so I drop that line, and the TextView import has no other use left.

I am not adding styling through tv to justify keeping it. That would be new behaviour, not cleanup. The same pattern repeats in no10s, no10h, no11a, no11b, no11bs, no11c and other siblings, so I apply the identical edit across all of them. There is no behavioural test to write. A clean compile and lint run with the list still showing the same titles is enough.